The add-evaluation screen talks to its image adapters and to the permission check through short, unclear names such as `i`, `h0`, `f0`, `q4.b_2`, `o4.e_2` and `a0.b_2.a`. Nobody can tell from reading it what these calls do. That makes the screen hard to maintain, and it ties it to helpers that don't match the published BaseRecyclerViewAdapterHelper and AndroidX APIs the rest of the app is moving to.

The screen should express the same behaviour through the libraries' documented calls: registering child-click views, listening for child clicks, replacing list data, and checking a runtime permission. What the user sees must stay the same.

Today this activity builds a `PhotoViewAdapter` for the selected images and registers `R.id.delete` and `R.id.select_image_layout` through a method called `i`. It attaches a click handler via `h0` with an anonymous `q4.b_2` whose callback receives an `o4.e_2<?, ?>`. It refreshes `selectAdapter`, `imageAdapter` and `commentImageAdapter` through `f0`. `checkImagePermissions` asks `a0.b_2.a` whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, in that order, and requests the first one that isn't.

The problem is readability and alignment, not logic. These names say nothing about intent, and the same pattern shows up in sibling screens such as `GoodEvaluationActivity`, `ShopOrderListFragment` and `ShopConfirmDetailOptionDialog`, which are being moved to the real library types at the same time. Judging by their call shapes, `i` is clearly registering child-click ids and `h0` is setting the child-click listener. `f0` is replacing the adapter's data, and `a0.b_2.a(context, permission)` matches a self-permission check.

So I'm mapping each call one-for-one onto the public API:
- `addChildClickViewIds` for registering the child-click views.
- `setOnItemChildClickListener` with an `OnItemChildClickListener`, whose callback receives a `BaseQuickAdapter<?, ?>`.
- `setList` for replacing the adapter's data.
- `ContextCompat.checkSelfPermission` for the permission checks.

I could keep thin wrappers under the old names, but that keeps the unclear layer alive and diverges from what the sibling files do. A direct rename keeps the whole codebase speaking one vocabulary. I'll add the imports for `ContextCompat`, `BaseQuickAdapter` and `OnItemChildClickListener`. `ActivityCompat` stays for the requests.

The body of the click handler must not move. The "add image" tile is the last item with id -1. The comment's arithmetic (six minus size, capping real images at five) stays as is. The re-add of the tile when `maxImageCount` is 0 also stays. After uploads, the item at index 5 is trimmed when `selectedItems.size() == 6`, and that stays too. The only change in that area is that `setList` now receives `selectedItems`.

I need `setList` to behave as the old `f0` did. I'm assuming it replaces the adapter's backing data with the list passed in and notifies the view. It's worth a look at how `PhotoAdapter` and `PhotoViewAdapter` hold their data. The list is frequently the same instance the adapter already holds, and a replace that clears and re-adds from the same instance could behave differently from an assignment. `addChildClickViewIds` takes varargs, so passing the two ids directly is fine.

The permission order and request codes stay exactly as they are. That includes `storageRequestCode` being used for both storage permissions; I'm not changing the result handling here.

Other files need the same treatment. `GoodEvaluationActivity` needs its adapter calls, its `ChildActionListener` signature and its permission check updated. `ShopOrderListFragment` needs its refresh listener typed as `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The dialog's coupon and promotion adapters need the same update. Probably a few more screens use the same unclear names, and I should search for remaining `f0`, `h0`, `l0` and `q4.` references so nothing still compiles against the old helpers.

For verification, a test or manual check should confirm these points:
- Tapping delete on a selected image removes it, and the add tile comes back when the count drops below the cap.
- Tapping the add tile opens the picker with the right remaining count.
- The evaluation image grids still populate after loading.
- With no grants, the camera permission is requested first, then read storage, then write storage, each with the same request codes as before.